GarneVioFragment no longer builds against the reorganised project. It imports Localizer from a package that has moved, and it reads the sub-category list under a query type name that the generated VideoCategoriesQuery classes no longer use. It should compile and keep opening the watch-category screen with the same sub-categories.

Right now the fragment imports Localizer from app.localization. Other classes in this same restructuring now import it from localization. In the click handler, when the category-id tag is present, it pulls a list out of the view tag stored under R.id.layout_go_watch_item. It casts that list to List<VideoCategoriesQuery.SubCategory> and hands it to a new WatchCategoryFragment along with the id and name tags. The pager adapter that shows these pages takes List<VideoCategoriesQuery.SubCategory1> and calls getNid and getName on each item. So the element type has to be SubCategory1, or the list cannot be passed on.

The fix is to point the import at localization.Localizer and change the cast to SubCategory1. The cast is unchecked, so the compiler will not catch a mismatch between what is stored in the tag and what is read. I still need to check that the code setting that tag stores SubCategory1 items. I also need to check that any other use of Localizer in this file matches the new API, since elsewhere getString became getText. For testing, tapping a category should open WatchCategoryFragment with one tab per sub-category. A category with no sub-categories should show a single page for that category.